If I cancel all from the scan queue while an app is still uploading, the next scan from the home screen does not start. Cancel all resets the running-scan count to zero, but the upload that is still in flight keeps going. When it finishes it lowers that count again, so the count is left in a bad state. Cancel all should still empty the queue and return me home. Once the pending upload ends, tapping "scan all" must open the scan screen again.

Both services track outstanding work in the "scan_running" preference, stored as integer text. QueueService lowers it by one when it handles an item. ScanService lowers it by one per handled intent, success or not, so "3" becomes "2". Cancel all sets it to "0" outright. Neither service checks the floor. An upload that ScanService is already handling when the user cancels will, when it ends, write "-1". The home screen probably only allows a new scan when the value is exactly "0", so it stays blocked. That still needs a look in the home fragment.

I could make cancel all stop the in-flight ScanService work, or make the home screen accept any value of zero or less. A smaller fix keeps the count meaningful where it is written: both decrements clamp with Math.max(0, …). A count of pending scans can never sensibly be negative, and clamping needs no reach into a running IntentService. Every other reader of the preference also sees a sane value. The comment in ScanService should say the count now stops at "0".

The existing back-then-cancel-all test needs a real upload in flight. Installing a risky "Games" app gives QueueService one item to hand on to ScanService. The count after pressing back then reads "4" instead of "3", and the test checks that the next started service is ScanService. After cancel all, the test runs the pending services and asserts the count is still "0". It then sets up Wi-Fi, builds MainActivity from the home intent and taps scanAllApps, expecting MainScanActivity to start. That needs the network helper to leave HomeScreenTest and move into the shared test helpers. Other tests that scan twice or add Games to the cached apps should keep passing with the clamp in place.